The album grid screen no longer builds against the shared UI, analytics and upload code it depends on. Those modules have been reorganised: the FAB callback contract, the grid spacing decoration, the layout binding, the upload broadcast filter, the timeline view's methods, the analytics event API and the album click callbacks all changed shape. The screen should compile and behave as before. Grid spacing, FAB hiding while the fast-scroll bubble shows, upload refreshes, the timeline, collection analytics and opening the detail view should all keep working. A click that arrives without a collection or photo hash should do nothing instead of crashing.

Right now AlbumFragment is written against the old shapes. It casts its host to FabController.FabListener and calls setVisible on it when the fast-scroll bubble appears or disappears. It inflates FragmentAlbumBinding and decorates the grid with SpacingItemDecoration. It registers the transfer receiver with PhotoUploadReceiver.getIntentFilter() and calls show, hide and refresh on the timeline. It logs the collection tap through Analytics.send with setLabel and setAction. The AlbumListener overrides take non-null Collection and String. Each of these now points at something that has moved or been renamed, so the fragment has to follow the new APIs.

Most of the work is a straight mapping. The host cast becomes FabAnimator.Callback, and the bubble listener calls setFabAnimating(!visible), which keeps the rule that the FAB is hidden while the bubble is visible. The binding becomes RelativeScrollerBinding. The fragment reads binding.list and probably the scroller and timeline views from it, so those view ids still need a check against that layout. The spacing decoration becomes PhotoSpacingDecoration. That is a Java class that was package-private, so it has to be made public before Kotlin code in another package can construct it. The timeline calls become showTimeline, hideTimeline and refreshTimeline, and the receiver filter comes from createIntentFilter().

For analytics I follow the same mapping the tabs fragment uses, where the old builder field naming the tapped thing goes to setObjectName and the call goes through Analytics.logEvent. For the collection tap, the "collection_play_start_tap" name moves from setAction to setObjectName. The category id moves from setLabel to setEventId. The "t_click" event name stays, so reporting should see the same event with the same two values. Whether the backend reads those fields the same way is something to confirm with whoever owns the reports.

The listener overrides are the one place where behaviour has to be thought through. The AlbumListener contract now probably declares the collection and the photo hash as nullable, and the overrides must match. I could force them with !! to keep the old bodies, but then a null from the adapter or the collection row would crash on a click, which is worse than ignoring the tap. So onCollectionLoaded returns early on a null collection, before any analytics event is sent or the collection screen is launched. In onItemChanged the existing early return on a missing filter type still runs first. After that, a null photoHash returns from the function while the detail intent is being built, so nothing is launched. That is consistent with the existing "no filter, no detail screen" behaviour.

Other code has to move in step. The adapter now wires the collection row through CollectionClickListener.onCollectionClick and exposes markers and maxPosition as properties. CollectionViewHolder builds on RecyclerViewBinding. The tabs fragment switches to PagerBinding and its pager. Any other host activity that attaches this fragment must implement FabAnimator.Callback as well as Callback, or the cast in onAttach will throw on attach, as the existing comment warns.

A test should pin down four things. First, a null collection produces neither an analytics event nor a launch. Second, a null photo hash, like a missing filter type, opens no detail screen. Third, a non-null collection logs "t_click" with the category id as the event id and "collection_play_start_tap" as the object name. Fourth, toggling the scroller bubble calls setFabAnimating with the opposite of the bubble's visibility and shows or hides the timeline to match.